Several composable lambdas that emit layout nodes read the composer's internal state straight from fields on ComposerImpl: the compound key hash, the applier and the inserting flag. In one of them those fields even go by unclear short names. Code outside the composer should not depend on its field layout, and it should read the same way everywhere. The node-emitting code should read this state through the composer's public accessors. Node creation, reuse and key-hash updates must behave exactly as they do now.

Today this lambda builds a column node in a fixed order. It reads composerImpl.compoundKeyHash, takes the current local map, and materializes the clickable modifier. It checks that composerImpl.applier is an Applier and, if not, calls invalidApplier and throws. It then starts the node and branches on composerImpl.inserting to either createNode or useNode. The key hash is reapplied when inserting, or when the remembered value differs from it. Every one of those reads except the local map touches a field directly. That ties the call site to how ComposerImpl stores its state rather than to what it exposes. The same pattern appears in the sibling lambdas, one of which uses opaque names like P_3 and O for the same fields.

I am switching each read to the matching getter: getCompoundKeyHash, getApplier and getInserting. Each getter returns the same value, so the order of operations and every branch stay the same. The key hash is still captured before the local map and the modifier are materialized. I considered wrapping the whole emit sequence in a shared helper, but that would change structure across many files. The narrower goal is only to stop reading fields.

The same substitution is needed in the other node-emitting lambdas, and probably in further call sites, which still need a look. A test should cover three cases: first composition creates the node, recomposition reuses it, and a changed key hash is reapplied while an unchanged one is not.